Three staff picker tests in PickersJobsTest each open the picker from the send screen with the same three steps. They click the choose-recipient button, pull the `userPicker` field out of the activity, and wait until the first page shows two people. Because these steps are copied, any change to how the picker is reached or when it counts as ready has to be made three times and can drift. The tests should share one way of opening the picker and waiting for it to load. Their assertions and behaviour should stay exactly as they are.

Today the leaf-group test, the department-tree test and the role-681 group test each repeat the same opening. They perform a click on `R.id.img_chosesenduser` on the `DocumentSendActivity` and read the `StaffPickerDialog` through `field(send, "userPicker")`. Then they call `AppSession.idleUntil` until `picker.staffList.size() == 2`. Only after that does each test do its own work: select-all, the department tree, or the staff group tree. The file already uses small private static helpers, such as the one that opens the send screen from the first document. Pulling this step out into a similar helper fits that existing style.

I'll add a private static helper that takes the send activity and returns the picker once two people are listed. It declares `throws Exception` because `field` reflects on a private member and the callers already throw. I considered a setUp method, but the login fixtures differ per test ("pickers-leaf", "pickers-group", or none), so the send screen isn't common state. The helper takes `send` as a parameter instead. I'm keeping the wait condition at exactly two entries. All three tests rely on the same first page of two people, so the count stays baked into the helper, and its doc comment says so. Then if a fixture ever changes that count, it fails in one obvious place.

No production code changes, and nothing outside this file should need touching. The important check is that each test's behaviour is unchanged. The click, the field lookup and the idle wait have to happen in the same order before the test-specific steps run. The helper can only return after the wait finishes, so assertions like `selectAllLayout` being visible still see a loaded list. Running the three tests afterwards, and seeing them pass as before, is the confirmation.